Screens call shared components like AlertErrorMessage and RtaOneTextButton, and the PrimaryButton helpers, with argument names that no longer match the shared signatures, so this screen fails to compile. It needs to use the current parameter names so the vehicle plate selection flow builds and behaves as before.

The shared UI components now take different named arguments. On this screen, AlertErrorMessage is called with message = for the "something wrong" string. RtaOneTextButton gets button =, and its PrimaryButton gets isEnabled = and title =. The other screens being updated in the same sweep use titleAlert/messageAlert on the alert, data = on RtaOneTextButton, and onClick/enabled/text on PrimaryButton, so I'm aligning this file with those names. The errorMsg argument keeps its name here, as do isVisible and PrimaryButton's onClick. I rename only the parameters and leave the logic alone.

Behaviour must not change. The alert still defaults to visible when isRemoteErrorSheetVisible is null. Continue is still enabled only when selectedVehicle is non-null. The click still reads vm.uiState.value.selectedVehicle at click time and does nothing when it is null. A successful build is the main check. A UI test should confirm Continue is disabled with no selection and navigates with the chosen vehicle once one is picked.